When the list of solutions shown in the room pager is updated, the pages do not reliably reflect the new data. Pages should be rebuilt when the solutions or their names actually change. When an update brings identical data, existing pages should be kept so they do not flicker or lose state.

Today updateSolutions replaces both the solutionNames map and the solutions list built from its keys. RoomPagerAdapter is a FragmentStatePagerAdapter, and it relies on the default item position behaviour. So when notifyDataSetChanged is probably called after an update, the pager assumes every existing fragment is still valid and keeps showing stale pages. Always returning POSITION_NONE from getItemPosition would fix the staleness. But it would also tear down and recreate every fragment on each update, even when nothing differs, and that costs state and causes visible reloads.

Instead I'll compare the incoming map with the current one in updateSolutions, using equals, and keep the result in a field. getItemPosition then returns POSITION_NONE only when the data changed and POSITION_UNCHANGED otherwise. Map equality covers both the keys and the names, so a name change alone also triggers a rebuild. That depends on UISolution having a sensible equals, which still needs a look. A test should check that identical maps keep their fragments and that a changed key or name rebuilds them.